The dropdown state property wrappers, starting with BooleanStateProperty for the enabled flag, extend an opaquely named base class and read their target through a cryptic field. They should be expressed against the standard Kotlin property-reference types so they stay readable and maintainable.

BooleanStateProperty currently extends j_2 and pulls its target out of the field `b`. It casts that target to TextFieldMV.MvState, reads the enabled delegate through AppUtils.getValue using TextFieldBase.State.$$delegatedProperties[1], and writes through setEnabled. The getter and setter behave correctly. The problem is that j_2 and `b` say nothing about their role. The same pattern appears in the sibling wrappers (label, text, placeholder, showClearIcon, textClearListener) and in TextFieldBase's lambdas and property table.

I'll switch the superclass to kotlin.jvm.internal.MutablePropertyReference0Impl and read `receiver` in place of `b`. I'm assuming the old base class is equivalent; I still need to confirm that `receiver` is the same inherited slot. The delegate index 1 and the setEnabled path stay exactly as they are. The target is still null after the protected constructor, so get and set need a target before use. A test should bind a receiver, check that get returns the enabled value, and check that set routes through setEnabled.